The transactions screen no longer builds against the current shared modules. The content composable it renders has renamed its callbacks and its modifier parameter, and the view model's filter type is now the state's TransactionFilter. The `state` helper and the toast composition local have also moved to other packages. The screen still uses the old imports, parameter names and filter type, so the wallet module fails to compile. The screen should build again and behave exactly as before: filtering, retry, paging, pull-to-refresh, support and back, and copying a tracking code with a success toast.

The screen collects the view model's state and passes it into TelleDorTransactionsContent with named arguments such as onFilterSelected, onRetryClicked, onLoadNextPage, onCopyTrackingCode, onPullToRefresh and screenModifier. The content composable now declares onChipClick, onRetryClick, onListReachEnd, onTrackingCodeClick, onRefresh and a plain modifier. It types its state as TelleDorTransactionsViewModel.State and its chip callback as taking State.TransactionFilter. None of the old argument names resolve any more. The route-to-filter mapper at the bottom also returns State.Filter, which probably no longer exists under that name. The state helper has moved to compose.extension.state, the same import the safety settings screen now uses. The toast local now sits under ui.snackbar as localToast.

The smallest fix is to rename at the call sites and leave the behaviour alone. Each callback still points at the same view model method: filterSelected, retryClicked, pageReachedEnd and refreshed. The tracking-code lambda still copies to the clipboard and shows the copied message. For the toast I can import localToast under the alias LocalToast, so the existing toast usage in the screen body keeps compiling. I won't rewrite those uses to the new name. The view model methods keep their names, so nothing there needs touching. I still need to check that filterSelected accepts State.TransactionFilter, and that State.TransactionFilter has Debit and Credit entries alongside All.

The mapper must stay exhaustive: Debit and Credit map to the matching state entries, and None still maps to null rather than to All, so the view model keeps its own null handling. The only real check is that the module compiles. Beyond that, I'd want a test pinning that each route filter maps to the right state filter, with None giving null. A UI check should confirm that tapping a tracking code copies it and shows the toast.